The reporting library's internals and its public surface use different names for the same things. The log event is built as a type with content and extras, and the environment supplies an app key, a session id and a log type, through `Config.LogReporterBuilder`, `setEnvTracker`, `LogEvent.LogEntryBuilder`, `setType`, `setContent` and `setExtras`. The report and upload code still reads the old token, device-id, log and tags members. That mismatch keeps callers such as the sample helper from compiling against the intended API. Everything should build and upload again under the public names, and the JSON sent to the server should stay exactly as it is.

`ReportBuilder` builds two kinds of payload, a single log object and a batched report. Both read `event.log` into the "log" tag and copy `event.tags` entries into the same tags object. Both refuse to proceed with an IllegalStateException when `env` is null or `env.getToken()` is empty, and both write `env.getToken()` into the env map under "token". `LogUploader` does the same for the health report, and it also takes "deviceId" from `env.getDeviceId()`. Callers like `KiteflyHelper`, and the tests, now talk to the library through an `AppEnv` with `getAppKey`, `getSessionId` and `getLogType`, and through a `LogEvent` built with `setType`, `setContent` and `setExtras`. The serialization code has to read those same members.

I could keep the old accessors as aliases that forward to the new ones. That would leave two names for one value and invite implementers to override the wrong one. A straight rename is clearer. `event.log` becomes `event.content`, `event.tags` becomes `event.extras`, `getToken()` becomes `getAppKey()`, and in the uploader `getDeviceId()` becomes `getSessionId()`. The outgoing JSON keys "log", "token" and "deviceId" stay as they are, and so does the exception text, so the server sees an unchanged wire format. In `ReportBuilder`, "deviceId" comes from a separate `deviceId` value rather than from env, and I leave that alone. I still need to check that nothing else in the project reads the old member names. The LogEvent and AppEnv declarations and the builder renames on Config live in other files and have to move with this.

The edge cases follow the existing behaviour. An empty or null content still omits the "log" tag. Null extras still add nothing. A null env, or an empty app key, still throws before any env map is built. In the batched path that exception is not a JSONException, so it still reaches the caller.

A test should run real events through a reporter built with `LogReporterBuilder` and `setEnvTracker` against a stub HTTP endpoint. It should check that each uploaded batch carries the env token equal to the app key and the deviceId equal to the session id. It should also check that the content lands under "log" and the extras keys, such as "page", appear in the tags. Then it should confirm that rows stay cached until an upload is due and are deleted after a successful post.